The request message classes are inconsistent with each other. Each one uses its own name for the "expects a response" flag, its own names for the error and response handler overrides, and its own callback methods (onMeetingResponse, onContentsResponse, onChangeOtherRoleError, and so on). Some also log through Logger instead of VcLogger. I want every request message to share one uniform contract, so that new messages and the code that handles them are predictable and easy to maintain.

Right now ReqRemainingTimeMessage sets expectResponse. Its siblings set isResponseRequired, needResponse, requestFlag or waitForResponse. The handler overrides are named recvErrorMessage/recvResponseMessage here, recvErrorMessage2/recvResponseMessage2 in ReqChangeResolutionMessage, and onRecvError/onRecvResponse in PresentationModeRequest. Most classes then forward to a callback method with a message-specific name. Because everything shares BaseMessage, these names probably mean BaseMessage and MessageCallback have collected duplicate abstract methods and fields. I settle on one flag, expectsResponse. The overrides become onError and onResponse. The callback side becomes onErrorMessage and an overloaded onResponse that takes the concrete body type. Keeping the overload lets each class still cast to ResMeeting or ResContents, so the ClassCastException behaviour for an unexpected body type stays exactly as it is.

In this file the behaviour stays the same. The callback is still read once into a local, is still null-checked, and still logs through VcLogger with the existing message text. Only the names change. BaseMessage, MessageCallback, all implementers and all dispatch sites need updating together. Classes that leave onError empty, such as ReqAddContentsMessage and ReqEmptyMessage, keep doing that. Tests should pin down three things: a ResMeeting body reaches onResponse, errors reach onErrorMessage with their arguments unchanged, and a null callback only logs.